In the list-screen view binding classes, every result of ViewBindings.findChildViewById is explicitly cast to the field's view type. This happens even though the lookup already returns the declared type. The casts are redundant noise that linters flag. They should go, and binding behaviour should stay exactly the same.

In the resources list binding's bind method, three views are looked up one after another: addResource as a FloatingActionButton, list_search as an EditText, and rvResource as a RecyclerView. Each result is cast explicitly before a null check that throws NullPointerException naming the missing id. The project's binding classes use findChildViewById, which is probably generic and inferred from the assignment target, so the casts add nothing. The other list-screen bindings (stakeholder survey, infrastructure, committee member, training, monitor resources, village profile) use the same pattern and get the same cleanup. Where a cast forced a wrapped line, the call now fits on one line again.

I'm only dropping the casts. I won't restructure the lookups into a helper, because each block's null check and error message should stay exactly as it is. Without the cast, type inference still gives a checked cast to the target type. A wrong view type still fails at the assignment, so behaviour is unchanged. A compile plus an existing inflate/bind smoke test covers it. Such a test should confirm that a missing id still raises the same message.